The product/translation sync test checks that synced translations come back from the translations repository, but nothing checks that a text view keyed in layout XML actually displays the synced text. A key set through an XML attribute could fail to resolve and the screen would show the wrong string unnoticed. The test should also cover a view keyed by attribute, expecting it to show the server's translation.

The J20 test syncs product and translation tables from the local server. It then asserts on repo.getTranslation: a synced key comes back, a key missing from the table falls back to the string resource named after the key ("app.name" gives "Skin Sight"), and an unknown key gives "". That covers the repository but not the path from a layout attribute to the text a user sees. MKTextView reads its key from a styleable attribute and looks up the translation, and that lookup is not checked. Reading at the wrong styleable index, or resolving before the table is filled, would pass the current test.

I'll build an MKTextView in the same test, after the sync has completed. I'll use SkinSightApp.getCurrentApplication() and a Robolectric attribute set carrying R.attr.key = "welcome.title", and assert that its text is "Welcome". That needs imports for R from the android package, MKTextView, and Robolectric. Building the view directly with an attribute set is lighter than inflating a real layout, and it still runs the constructor's attribute-reading code. The comment notes that the key attribute sits at styleable index 0. That is exactly what this test pins down.